A result cursor only knows the rows it currently holds. When results are loaded page by page, nothing downstream can learn how many rows the whole query has, or what a second count from it is. The cursor should carry both totals, so that screens can show real counts and paging without running another query.

Today ResultCursor wraps another Cursor and keeps a tag and a change notifier. Any count it reports comes from the rows it holds, which for a paged load is probably one page. The loader probably already computes the full row count and a second count column, but it has no place on the cursor to put them. I plan to add two int fields, totalCount and extraCount, each with a getter and setter, defaulting to 0. Keeping them as plain state set by the loader is simpler than having the cursor query for them itself.

A zero default means "not set", and callers can't tell that apart from a real zero, which I accept for now. The constructor has a special branch for a ResultCursor passed as the source, and I need to decide whether the counts are copied there. The loader must call the setters, and consumers should read the getters. A test should pin down the defaults and the set/get round trip.